The information list screen's loading method takes a parameter named `UpType`. The name is capitalized like a type, and it does not say what the value means. The value only chooses between loading the next page ("down") and refreshing. Rename it to something clear and conventional so the paging logic is easier to follow. Behavior must stay exactly the same.

`getInformations` gets a string that it compares against "down" in three places. The first check, before the request, decides whether `pageNo` is set to the previous page number plus one. The other two are inside `onSuccess`: one returns early when the list is still null on a load-more, and one chooses between appending to `infomaytionBeen` and replacing it. `UpType` starts with a capital letter, so it reads like a class. It also hints at an "up" direction that the code never tests for, since anything other than "down" is treated as a refresh. `loadType` says what the value chooses. I'm keeping the string values and not switching to an enum or boolean, because callers probably pass "down" and another literal, and changing the signature would mean editing every call site for no change in behavior.

The parameter is captured by the anonymous `RequestListCallBack`, so the name has to change consistently in that closure too, or the code won't compile. This fits the other readability renames in the same sweep. A test only needs to confirm that "down" still appends the next page and any other value still replaces the list.